Several small glitches in the VIP web view screen need fixing. Tapping the load-error view retries the page but leaves the error view covering it. After one page finishes, the progress bar stays invisible for later loads. If an external app fails to open, returning to the screen still reloads as though it had opened. Coming back with no stored URL triggers a pointless load.

In the click handler, the include_load_error case only calls loadUrl(currentUrl). The error view stays on screen, so the user cannot see whether the retry worked. I'll dismiss it first through EmptyViewUtil's dismissLoadErrorView on getBinding().includeLoadError, then reload. In the progress callback, setAlpha(0f) runs at 100, but nothing ever sets alpha back. Every navigation after the first runs with a hidden bar. I'll add an else branch that sets alpha back to 1f, rather than resetting in some page-start hook, so the rule lives in one place.

In the URL handling, count is set to 1 just before startActivity. If startActivity throws, count stays 1, and onResume later reloads localUrl for no reason. Resetting count to 0 in the catch fixes that. onResume also calls loadUrl(localUrl) even when localUrl is empty. I'll guard that with isEmpty(). This probably assumes localUrl is never null, which I should confirm where it is set. Tests should check that the error view is hidden on retry, the bar shows again on a second load, and nothing reloads after a failed external launch.